The proxy's disk cache for video byte ranges derives its lookup key from the upstream URL's path. Different upstream names for the same video, or URLs that differ only outside the path, may miss or collide. A cache key that reliably identifies the same content is wanted, so cached ranges are found and reused correctly.

Right now, when a request is not selected and DiskCache.isCacheable accepts the range bounds, ProxyServer computes the cache identity with DiskCache.extractPath(info.names[0]). It uses that value in two places. One is the read path, which passes it to getCachedFile with createdTime, modifiedTime and the expected length. The other is the write path, which passes it to openWriter, and only for 200 or 206 responses of at most 48 MB. A raw path is probably a poor identity for the content, since mirror hosts or signed URLs can change it, so cache hits are missed or entries are mixed up.

I'll route both call sites through one DiskCache.cacheKey(info.names[0]) helper. Putting the key logic inside DiskCache, rather than adjusting extractPath at each call, keeps reads and writes in step. If they ever diverge, every write becomes an orphaned file. The cacheKey implementation and its handling of malformed or parameter-less names still need a look. Existing cache files keyed by the old path will simply stop matching. A test should confirm that a range written under one URL is found again when read under the same key, and that different videos never share a key.